In the order tab fragment, every run of the tab setup builds a new page-change listener for the view pager, and the setup has to juggle a nullable reference so the old listener gets dropped first. Swiping must keep the tab strip in step, with exactly one listener attached no matter how often setup runs, and the code should be simpler.

Right now `pageChangeCallback` starts out null. Each time the tab setup runs, it unregisters the old callback if there is one, creates a fresh anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `tabData.setCurrentTab(position)`, and registers that. This works, but it allocates a new object on every call and needs a null guard that only exists because the field is rebuilt. The callback holds no state of its own. It reads `tabData` only when a page is selected. So one instance is enough.

I'll make the field final and create it once, where it is declared. Setup then always unregisters that same instance and registers it again. On the first pass it isn't registered yet, so the unregister call should do nothing, though the ViewPager2 behaviour for an unknown callback is worth checking. The callback refers to `tabData` lazily, which is fine as long as the views are bound before any page can be selected. A test should run setup twice, swipe to another page, and check that `setCurrentTab` is called exactly once with the new position.